Activity result codes such as 111, 112, 113, 114, 115 and 116 are hard-coded as bare integers across screens like MoreFragment, LoginActivity, MainActivity and InAppFlowActivity. Callers and senders must agree on these numbers, so a typo or mismatch breaks navigation without any warning. Each result should be referred to by one meaningful, shared name.

Right now MoreFragment's redirectToLogin calls activity?.setResult(113) and then finish(). The other screens pass literals too: 111 on a normal login, 114 when packageType is "3", 115 to ask for an upgrade, 116 when an upgrade finishes, and 112 on logout. FaqFragment reads 115 back the same way. Nothing ties a sender to its receiver except the number itself. I will use named constants on CoreActivity in the core module, because both the app and authentication modules already depend on core. A local constant in each screen would not work, since codes have to match across modules. In MoreFragment, 113 becomes CoreActivity.SIGN_UP.

The constant values must stay exactly equal to the old literals. Otherwise, whoever handles onActivityResult and still compares against numbers will quietly stop matching. I still need to find and convert those handlers. The safe-call behaviour when no activity is attached stays as it is. The comment needs rewording because it names 113. A test should check that each constant keeps its old value, and that redirectToLogin still delivers 113.